Clean up the MiniAkaBiome biome element. It casts its biome supplier and builds an explicit array for the biome dictionary types. This clutters the code and leaves an import that is only needed for the cast. Behaviour should stay exactly the same.

Right now initElements adds a lambda to elements.biomes with an explicit (Supplier<Biome>) cast. That cast is the only reason java.util.function.Supplier is imported. init passes a hand-built BiomeDictionary.Type array containing NETHER to BiomeDictionary.addTypes. Both are noise. The lambda's target type probably comes from how elements.biomes is declared, so the cast adds nothing. If addTypes takes varargs, which the array form suggests, NETHER can be passed directly. I'll drop the cast and the import and pass the type as a plain argument.

The comments about ordering still hold. The supplier still delays construction until RockBlock.block is set, and init still runs during common setup when biome is filled. So nothing about timing changes. I should confirm that the biomes collection really is typed so the bare lambda still compiles, and that addTypes is varargs. There is no behaviour to test beyond a compile and a check that the biome still registers with the NETHER type.